When the app is launched from a routed link whose `url` parameter holds a percent-encoded page link carrying the deeplink flag (`isTfDeeplink=1`), startup does not take the user home the way an unencoded link does. Such links should reach the home screen without first showing the sign-in screen, because encoded inner links are the normal form these deeplinks arrive in.

During startup, InitActivity reads `WebRouteActivity.routeUrl`, takes the `url` query parameter and cuts the outer link down to the inner page with `url.substring(url.indexOf(webUrl))`. `getQueryParameter` returns the decoded value. When the inner link is encoded in the raw string, that decoded value never occurs in it, so `indexOf` gives -1 and `substring(-1)` throws. The surrounding catch swallows the exception, and `url` keeps the whole outer link. The deeplink flag in the inner page is probably never seen, so the launch takes the ordinary path instead of going home.

I could try to re-encode `webUrl` before searching, but encoding choices vary. So I keep the existing substring when the value is found, and otherwise fall back to the decoded `webUrl` itself, which is the inner link I actually want. The same file also changes `disableHiddenApiWarning` to run only on API 28 and above, probably because hidden-API restrictions start there. Its comment has to match that.

The test sets the static `routeUrl` to an outer link with an `Uri.encode`d inner page that carries `isTfDeeplink=1`. It starts from the launcher intent and asserts that an IndexActivity exists and no SignInActivity does. A finally block resets `routeUrl` and finishes all activities, so the static state does not leak into other tests.